The hub BLE scan test covers only the happy path, where the hub is already in reach when the "Add a device" flow starts. Nothing checks the case NET-09 describes. Bluetooth is on, but the scan finishes without finding the hub. The user should then land on the connect-fail page, which shows the BLE tip and offers Retry and Cancel. After bringing the hub into reach and tapping Retry, the user should reach the network page. This recovery path needs test coverage so it cannot regress unnoticed.

Right now the test calls hub.install() before it builds ChooseActionActivity and AiHubCreateActivity. The scan therefore finds the hub at once, and the test waits for AiHubNetworkFragment to appear with networkInfo set. The failure branch never runs. To reach it I defer hub.install() until after the create activity is up. I also have to turn the Bluetooth adapter on explicitly through the Robolectric ShadowBluetoothAdapter. Otherwise the flow would probably take a "Bluetooth off" branch rather than the "scan found nothing" branch I want to pin down. Permissions are already granted above, so only the adapter state needs setting.

With no hub present, I wait for AiHubConnectFailedFragment and check its view for the text of connect_error_ble_tip, energy_common_retry and cancel. For each string I use findViewsWithText and assert exactly one match. One match, not "at least one", also catches a duplicated label. Then I install the hub and tap the retry control via findButton(fail). I still need to confirm that findButton returns the retry button and not cancel. If the first button in the layout is cancel, the click would dismiss the page and the wait would time out.

Taps appear to be throttled, and setup or the earlier navigation may have registered a click within the throttle window. For that reason I sleep 550 ms before performing the click, and I assert that performClick returns true so that an unhandled tap fails loudly. After the retry, the existing wait for the network page with networkInfo populated still holds. It proves the retried scan found the hub and the flow moved on. No production code changes are needed here.